The relink-bank path provider accepts untyped arguments and force-casts them inside. Its data callback is cast to a mix of Boolean and String parameters, which does not match the six string fields the relink flow actually delivers, and the mismatch only shows up at runtime. It should expose a typed launcher contract so callers get compile-time checking of query parameters and callbacks.

Today RelinkBankPathProvider implements EnvelopeLauncher. createEnvelopePath takes a raw Map<*, *>, a Function6 of wildcards and a Function0. It then uses an unchecked cast to turn them into a Map<String, String>, a lambda of (Boolean?, Boolean?, String?, String?, Boolean?, Boolean?), and a close wrapper that invokes onEvent. The Boolean slots contradict the comment, which describes the six decoded fields. Because of erasure, the cast never fails at the call. A wrong argument type only throws when a map value is read or onData is invoked, far from where the mistake was made. I'd rather have the compiler catch it than add runtime type checks around the casts.

So I'll switch the class to the typed EnvelopePathLauncher contract. It takes additionalQueryParams as Map<String, Any?>, onData as (String, String?, String?, String?, String?, String?) -> Unit with only the first field non-null, and onClose as () -> Unit. These pass straight through, so the casts, the @Suppress and the close wrapper go away, and the comment is updated to match. I still need to check that RelinkBankExperience accepts a Map<String, Any?> and the all-string callback, and that every caller can supply these types. A test should check that onData receives the strings it is given, that onClose fires, and that each call still builds a fresh path that records the dplusLinkAccountPage view.